When someone logs in with "remember me" ticked, the login screen should come back prefilled on the next visit: login type, SIP and SMS credentials, domain, port and transport, with "remember me" still ticked. Stored values that no longer match a known login type or transport should fall back to defaults rather than break the screen. With nothing remembered, the transport should default to the platform's preferred option.

When the user chooses to be remembered, the view model saves the SIP and SMS fields, leaving the passwords untrimmed, and the transport's name into a RememberedLogin. That record's transport field is now called transport instead of sipTransport, so the save call has to follow the rename. What I still need is a single rule that turns whatever the repository returns into the starting LoginState. I'm writing it as a top-level internal function that takes the RememberedLoginRepository, not as logic inside the view model. Building a LoginViewModel needs a long chain of use cases and a SipLifecycleCoordinator, so a plain function is much easier to test on its own.

If get() returns null, every field keeps its default except the transport, which becomes the first entry of platformSipTransports(). The names are stored as strings, so I match them against LoginType.entries and SipTransport.entries. An unknown login type falls back to BOTH, and an unknown transport falls back to the platform's first option. A restored state sets rememberMe to true. platformSipTransports() also loses its actual modifier and becomes a plain internal function, so any matching expect declaration and other actuals probably need removing. Tests should cover the null case, the unknown-name fallbacks and a full round trip of every field.